When a prayer's audio file cannot be loaded, the prayer screen should still open and close cleanly. Today the screen goes on to try to play a player that never loaded. Closing any prayer screen also leaves its auto-scroll timer thread running in the background after the screen is gone. A failed load should start nothing, tapping play then should do no harm, closing the screen should not trip over the player, and the scroll timer should stop when the screen closes.

In ActivityPlayDoa, assignViews builds a fresh MediaPlayer and a Timer every time. SetUI catches the IOException from loading the file and logs it, but then calls TogglePlayer anyway, so playback is attempted on a player that never loaded. In onDestroy, stop and release share one try block. If stop throws IllegalStateException, release is skipped. Nothing ever cancels the Timer, so its thread keeps running once the screen is gone, and its task fires even while auto-scroll is off.

My fix is to release the player in the IOException branch and set it to null. onDestroy then checks for null, wraps only stop in the try, calls release in every case, and cancels the timer before super.onDestroy. I would rather null the player than keep a "loaded" flag, because the null carries the same meaning and drops the released player. TogglePlayer and the llPlay click handler probably touch player as well, so I still need to check that they do nothing when it is null. While I'm in the file, I'll close the cursor at the end of its reading loop, which is never closed today.

The tests use ShadowMediaPlayer.addException on the prayer's data source to force the load failure. The first test checks that the player created for the screen ends in State.END rather than being started. It then clicks llPlay and runs the full pause, stop, destroy cycle without a crash. The second test takes a snapshot of the live "Timer-" threads, opens and destroys a prayer screen, and then waits up to 2000 ms until no Timer thread remains that was not in the snapshot.